Several districtEx model classes, including ScheduleMapDayInfoModel, are being moved out of the old business.districtEx.model package into the repository.remote.old area. This file still imports from the old location, so it will stop compiling once the move is done. It needs to point at the new home.

This file imports ScheduleMapDayInfoModel from ctrip.android.destination.business.districtEx.model, alongside SchedulePoiDetailModel and the two schedule-map response classes. ScheduleMapDayInfoModel now lives under ctrip.android.destination.repository.remote.old.business.districtEx.model. A response class in the business.districtEx package already imports it from there. So the stale import here is the only reason this file would fail to compile.

I only repoint that one import. SchedulePoiDetailModel and the two response classes keep their current package in this file, and I won't guess about their move. The class name stays the same, so nothing in the body should need touching unless a sibling class in the old package was reached without an import. That still needs a look. Several other files import the moved models and get the same fix. The check that matters is a full compile of the destination module, plus a quick run of the schedule map screen so the response still deserializes the day info into the relocated type.